Every Robolectric test class that talks to the fake OVM server repeats the same setup and teardown: it clears the database and starts a server before each test, then stops that server afterwards. The copies are identical across the profile, home, agencies, contracts, scheduled interruptions and complaints tests, and they are easy to get wrong in new test classes. The per-test lifecycle should be declared once and reused, and tests must still be able to stop or replace the running server.

Right now each test class keeps a private OvmServer field. Its @Before method calls AppHost.clearDatabase() and then AppHost.startServer(), and its @After method calls server.stop(). A few tests change the server partway through. In FragmentPerfilTest, saveWithoutServerShowsErrorAndFreesScreen stops it to simulate an unreachable backend. In other classes, the tests that need a refused session stop it and assign a freshly started one, because a new server does not know the existing token or session. The duplication is the real problem. A base class would also remove it, but it would tie the test classes to one inheritance chain.

A JUnit rule composes better, so I'm adding a ServerRule in the host package. Each class drops its field, its @Before and @After methods and the related imports, and declares a public @Rule field named run instead. The rule has to expose its server as a mutable public field. The tests that swap servers assign run.server, and teardown must stop whichever server is current at that point, not the first one it started. Stopping a server that a test has already stopped must also be harmless, so I'll check that OvmServer.stop tolerates being called twice. The existing tests exercise all of this: the server-down tests still expect the error toast, and the refused-session tests still expect the unknown-error message after the swap.